The generated entity classes implement the same internal hooks under different names depending on the class. Loading STEP attributes, tearing an object down, listing attribute type names and classes, checking required attributes, and storing the raw attribute list each go by two or three names. Worse, one name can mean different things in different classes: `setAttributes` fills fields in one class and only stores a list in another. Callers and the shared superclass cannot rely on a single contract. Every entity class should use one agreed set of names, with the same meaning everywhere.

In this transition-curve class the hooks are `loadAttributes` (casts entries of a list in STEP order into fields), `clearState` (calls super, then nulls `changeListeners`), `getAttributeTypeNames` (returns the static String array), `checkRequiredAttributes` (builds an `AttributeCheckReport`), and `setAttributes`/`getAttributes` (store and return the caller's list unchanged). The sibling classes do the same jobs under other names. Teardown is `resetState` in one and `clearInverses` in another. The check is `createCheckReport` or `buildCheckReport`. The string array is exposed as `getAttributeTypeNames` while `getAttributeTypes` returns `Class<?>[]`. Since every one carries `@Override`, the superclass probably declares one set, and these drifted names cannot all match it.

I'm settling on `initAttributes` for the positional load and `destruct` for teardown. The String array becomes `getAttributeTypes` and the Class array becomes `getAttributeClasses`. The check becomes `checkDemandedAttributes`, and storage becomes `setStepAttributes`/`getStepAttributes`. I'm keeping the bodies exactly as they are: same indices, same casts, same listener clearing after super. This is a naming fix, not a behaviour change. I could add forwarding aliases under the old names, but that would keep the ambiguity alive, so I'm renaming outright.

Two traps need care. First, `getAttributeTypes` changes meaning, from returning classes to returning type names. Renaming the Class version to `getAttributeClasses` has to happen before the String version takes over its name. Any caller that expected `Class<?>[]` from `getAttributeTypes` must also be checked; the compiler should catch it through the return type. Second, in the spatial-zone class `setAttributes` is the loader, while elsewhere it is the storage setter. That one maps to `initAttributes`, not `setStepAttributes`. Javadoc and inline comments that name the old methods, including "Unlike the constructor, setParameters and loadAttributes", need the new names too. The parser and writer that invoke these hooks probably need a look as well.

A test should confirm the whole entity package compiles against the base class. On this class, `initAttributes` with eight entries should populate the fields, and a shorter list should still throw `IndexOutOfBoundsException`. `getStepAttributes` should return the very list passed to `setStepAttributes`. `destruct` should leave no listeners, and `getAttributeTypes` should return the name array.